The employee picker groups people under sticky letter headers taken from the first letter of each first name. That doesn't help with the common case of reaching someone you talk to often. The list should open with the frequently contacted employees under their own "frequently contacted" header, followed by everyone under an "all employees" header. This makes regular contacts quick to find.

Right now SelectEmployeeAdapter takes the header id and the header text from the same helper, headerText, which returns the uppercased first letter of firstName. The id is that letter's char code, or -1 when the name is empty. Employee already carries isFrequentlyContacted, so I can group by that flag. The adapter gets two stable ids: 0 for frequently contacted and 1 for everyone else. The header text comes from two string resources, frequently_contacted and all_employees, resolved through the header view's context. With that, headerText has no purpose and goes away. The stickyheaders library only starts a new header when the id changes between neighbouring rows. So the flagged employees must already come first and stay contiguous in the submitted list. If they are mixed in with the rest, the headers will repeat. The view model's ordering probably needs a look.

The view model currently marks every employee from the employees response with isPlaceholder. That field has nothing reading it and should be replaced by isFrequentlyContacted, which lets me drop isPlaceholder from Employee. The create-group test also looks up the advanced-selection button through the clear_button id. It should find it by its description instead. A test should check that a flagged row and an unflagged row get header ids 0 and 1 and show the matching strings.